The list adapters and a few fragments and dialogs cast values that already come back with the right type, for example `(TextView) helper.getView(...)` in `AskGrabAdapter.convert`. The IDE flags these as redundant casts, which buries real warnings and makes the binding code harder to read. I want these casts gone from `AskGrabAdapter` and from the related adapter, popup, dialog and fragment code. Rows must bind exactly as they do now. That includes the price hidden when the reward is zero or less and the good-answer badge shown only when `is_good` is 1.

In `AskGrabAdapter.convert`, each view comes from `helper.getView(R.id...)` and is cast to `TextView`, `ImageView` or `LinearLayout` before use. Those casts only compile away cleanly if `ViewHolder.getView` is already generic over the return type, probably something like a `T extends View` return inferred from the assignment target. I still need to check that signature. If it returns plain `View`, dropping the casts breaks the build instead of tidying it. If it is generic, the compiler still inserts the same checkcast, so runtime behaviour is identical. A mismatched id or layout type would still fail with a ClassCastException at the same point. The reward and `is_good` branches and their VISIBLE, INVISIBLE and GONE handling stay exactly as they are.

I am doing this by dropping the casts, not by suppressing the warning or changing the holder API. Suppression would hide the noise without removing it. The typed `getView` already exists for this purpose. The same cleanup applies in `AskDetailAdapter`, in `CommentDialog` (where `getParcelable` infers its type), and in `OrderCenterFragment` (probably because `getItem` on that adapter is typed). In `AskPopView`, `findViewById` is available on `View`, so the intermediate `LinearLayout` cast and its import can go. The outer `RadioButton` cast stays.

One case needs care. In `AskGrabFragment`, removing the `(Parcelable)` cast on `askGrabAdapter.getItem(...)` changes which `putExtra` overload applies. I need to confirm that `getItem` returns `Ask` and that `Ask` implements only `Parcelable`. If it also implements `Serializable`, the call becomes ambiguous or picks a different overload, and `AskDetailActivity` would read the extra wrongly. After that check, the unused `Parcelable` import can go. Verification means a clean compile with no new warnings. A quick manual pass should open the ask grab list and a detail screen to confirm that rows, badge, price and the passed item behave the same as before.